When a table has a column whose name is a reserved word, such as "order", the generated CREATE TABLE script writes the name bare. PostgreSQL and MySQL both reject that script, so a model that is otherwise valid cannot be created from its own DDL. Column names that are reserved words on the target server should be quoted in that server's style: double quotes for PostgreSQL, backticks for MySQL. Ordinary names such as "id" should stay unquoted, and the column list should stay aligned as it is today.

The existing DDL job test only runs the example command against a live server, and its table has no awkward names. Nothing pins down how the column list of a CREATE TABLE is written. The column writer probably emits the raw column name and pads it to the widest name. A reserved word then passes through unquoted, and the script fails on the server.

I want reserved words quoted and nothing else. Quoting every identifier would also produce valid SQL, but it would make every generated script noisier. It would also change the output of the existing tests, which expect bare names such as `ddl_customer`. The project already has per-server quoting (`QuoteNameFactory` is used elsewhere), so whatever decides a name needs quoting should reuse the server's own quote character instead of hard-coding one. One detail matters for alignment: the padding has to be measured on the quoted form. With `"order"` at seven characters, `id` has to be padded to the same width, so both datatypes start in the same column.

A test does not need a server. I can build the model directly. I create a `ServerIdentifier` with a version, then a `Table` and two `Column`s from `FactoryObjectRoot`. Each column gets a `Datatype` filled in by `FactoryDatatypeProvider.setDatatypePropertiesFromStaticData`. Then I generate the script with `FactoryDDLGeneration` for `EnumGenerateType.CREATE` and take its `preview()`. I run this twice: once for PostgreSQL 15.0 with schema "public" and `integer`, and once for MySQL 10.6 with no schema and `int`. The two servers render nullability differently for the same fresh column: PostgreSQL writes `NOT NULL` and MySQL writes `NULL`. So each assertion has to match that server's own rendering, not a shared string.

The test should pin down the exact text of the two column lines. That covers quote style per server, the unquoted "id", the padding measured on the quoted width, and the separators between the lines. Matching on a substring keeps it independent of the table header and the trailer. I'll also add a line to the class comment saying that reserved-word columns are now covered.